Every package install, update or removal is handled twice once LocalResManager has been initialized more than once. The start-up tasks and the first listeners each initialize it. The package receiver should be registered a single time, with the DB still loaded once and the scanner refreshed on each init. Separately, getPackageSize reads the wrong size field and should return the app's real size.

Right now init calls registerPackageReceiver on every call, before the dbLoaded check, while loadFromDb is guarded by dbLoaded. The start's tasks and the first listeners each call init, so a second receiver gets registered and every package broadcast is processed twice. I'll move registerPackageReceiver inside the !dbLoaded block so it shares the run-once guard with the DB load. Because the two callers can race, I'll also make init synchronized. Without that, both could see dbLoaded false and both register.

I'm choosing this over a separate "receiver registered" flag because registration and loading belong to the same first-init lifecycle. The rest of init still runs on every call: context, dbHelper and the fresh scanner are still set each time. I'll update the doc comment to say this.

getPackageSize reads info.packageSize, but the value it needs is LocalApkInfo.size. I'll switch both the check and the return to size. The fallback to ApkUtil.getPackageSizeInfo and the -1 return stay as they are.

A test should call init twice and check that one package broadcast triggers a single update. It should also check that getPackageSize returns the stored size when that size is positive, and -1 otherwise.